In the ServerSync routine that rebuilds messages from the server's response, the loop variable is named `message2`. The suffix suggests a second, distinct message, which makes the loop harder to read. It should have a plain, descriptive name. Behaviour must not change.

In this loop, each JSON item from `content` gives a `Message` from `MessageCache.acquire` keyed by `message_id`. The code sets its date, body, title and sender from the item and adds it to `list`, which is returned as a `CountedCollection` with the section's version. The local is called `message2`, which is unclear. Inside this loop I don't see any other `message` it needs to be told apart from. The name is probably a leftover, and it makes readers look for a `message1`. I'll rename it to `message` everywhere in the loop body.

Before renaming, I still need to check that no `message` variable or field in the enclosing method would be shadowed or clash. That would be a compile error or a silent change in meaning. The rename is purely local, so nothing outside the loop changes. A test should confirm that parsing a sample section still yields the same messages, fields and version count.